The setters on CommentDeleteEntity use meaningless parameter names such as str, list and i. This makes the class harder to read and makes IDE hints and generated documentation unhelpful. Each setter's parameter should carry the name of the field it assigns, and behaviour should stay exactly the same.

Each setter in CommentDeleteEntity assigns its argument straight to a field: accountId, atAccountId, commentsId, groupIdList, publishType and topicId. The parameters are named generically by type (str, list, i). That tells a reader nothing, and when several setters share a type, such as the two String-list ones, the signatures look the same at a glance. The fix is to rename each parameter to match its field and keep the explicit this. qualifier so the assignment stays unambiguous when the parameter shadows the field.

This is purely cosmetic. Java parameter names are not part of the method signature, so callers, any reflection-based serialization that goes through setters, and the getters are all unaffected. No other file needs to change. No new test is warranted, though existing tests should still pass. Any round-trip serialization test would confirm each setter still writes the right field.